The dependency property registry keeps its properties in an untyped dictionary. The rest of the codebase is moving to the typed generic collections, and this registry should be keyed by property name and hold `DependencyProperty` values, so that lookups are type-checked rather than returning bare objects.

Right now `DependencyPropertiesCollection` holds its entries in a raw `Dictionary` from the non-generic collections package. The private constructor creates that dictionary lazily when the field is null. Every read from the dictionary inside `getProperty` therefore gets back an untyped object, and the compiler cannot check what goes in. Other code in the project now uses `Dictionary__2` and `List__1`, which take `TypeInfo` arguments for their type parameters; `ShapeTags` and `DictInterpolator__3` are examples. I'll move the field to `Dictionary__2<String, DependencyProperty>` and construct it with a `TypeInfo` for `String` and one for `DependencyProperty`, following that same pattern.

The body of `getProperty` and any add or contains methods further down still need checking. Any cast from `Object` to `DependencyProperty` becomes redundant. The raw `Dictionary` may also have had different method names or different behaviour for a missing key than `Dictionary__2`, so that needs a look. A test should register a property and fetch it by name, and should also pin down what a lookup of an unknown name returns or throws.